The click handler in the camera menu view stores the clicked view's id in a local named `i`, and every branch of its long if/else chain compares against that one-letter name. Because `i` usually means a loop index, the dispatch is harder to read than it should be, and the smart-follow fragment's click handler has the same habit. The variable should get a name that says what it holds, so the handler reads clearly when someone adds or reviews a branch. The set of branches and the behaviour of every button must stay exactly as they are.

Right now `onClick` returns early when `NoFastClickUtil.isFastClick()` reports a fast click. Otherwise it reads `v.getId()` into a local `i` and walks an if/else-if chain. That chain covers `photo_record_select`, `camera_image`, `camera_setting`, `media_library`, the three `aircraft_circle_*_tv` labels and `com.galvavio.camera.R.id.photo_mode_text`. Nothing is broken. The need is readability: `i` looks like a loop counter, and in a chain this long the reader keeps having to remember that it is really a view id.

I am renaming the local to `id` and updating every comparison that uses it. I considered turning the chain into a `switch`. The code argues against that: the last branch uses an id from a different R class (`com.galvavio.camera.R`), and in a library module R ids are probably not compile-time constants, so a `switch` on them may not compile. The if/else form therefore stays, and only the name changes. The branch bodies stay as they are, including the early returns in `camera_setting`, the recording and countdown guards in `photo_record_select`, and the color resets for the circle labels.

The edge cases are mostly about scope. `id` must not shadow a field or collide with another local in this method. The circle branches call `resetCircleData` with arrays and indices, and they touch `circleTop`, `circleCenter` and `circleBottom`; none of them use a local called `id`, but I'll check the enclosing class for an `id` field so the rename doesn't quietly change what anything resolves to. Every occurrence of `i` in the chain has to change, because a stale one would either fail to compile or, worse, pick up some other `i` in scope. The smart-follow fragment's handler follows the same pattern, so I'm giving it the same rename in the same pass so both read alike.

This needs no new behaviour test. The useful check is that the module compiles and that each button still does what it did. A click-dispatch test, if one exists or is cheap to write, should confirm the following. `camera_image` still calls `photoAndRecording`. `camera_setting` posts `CAMERA_SETTING_CLICK` only when no countdown is running. Each circle label turns its own text blue and the other two white. `photo_mode_text` calls `stopDelayTimePhoto`.